When a participant lookup has no starting org, for example before a process instance exists, the org-relative resolution of a post dictionary item should use the logged-in user's organization. Today that case is not settled. It should resolve to the holders under the login org instead of failing or returning nothing.

In the existing OrgUtilsTest cases, the start org is passed explicitly through start("c3"). The org-relative items, such as "ORGANIZATION" or stepping up with "up4", walk from that org to find post holders. When start(null) gives no org, the resolver has nothing to anchor on. The sensible fallback is the org in the login context, since that is who is asking. The filters case, where there is no instance at all, probably needs the same rule. It should take the logged-in user and org for OfficeFilter and HeadpenserFilter.

I'll have the org lookup fall back to the session's org only when no start org is supplied. An explicit start org must still win, as the error case for stepping past the top shows, where the login is c1 but the start is c3. A test should log in as u1 in c3 and start with no org, then ask yyccBpmPostDictAdapter for ORGANIZATION/pd2. It should assert that exactly u6 comes back.